On the ad details screen, the edit dialogs for the different ad templates share state. After cropping a picture or typing text in one dialog, opening another can submit that earlier picture or text for the wrong template, and a missing picture can pass the "请上传图片!" check because an old image value is still held. When deleting the old image or uploading the new one fails, or when placing the ad throws, the screen gives no feedback and appears stuck. Each dialog should submit only what was entered in it, and every failure should be reported.

GuangGaoDetailsActivity keeps one set of fields for all of its template dialogs: imgpath (the local file of the last saved crop), imgpaths (the image value that is submitted), and the EditTexts input and link. Each dialog builder reassigns only the fields its own layout has. Nothing resets imgpath or imgpaths when a dialog opens. Because of that, imgpath from a crop made in an earlier dialog is still non-null in a later one, so the upload path sends the old picture for an unrelated template. A dialog that does not seed imgpaths from dataMap also inherits the previous value, which lets validation pass without a picture. The same happens with text. A dialog that has only input leaves link pointing at an earlier dialog's view, and the reverse is true too. doCompleteBG1 reads link as the title and input as the content, so it can send another dialog's text.

My fix is to make each dialog start clean. Right after each builder finds its views, I set imgpath and imgpaths to null. After that, the dataMap branch may set imgpaths to the server URL, and a crop sets it to the local path. I also set to null whichever of input or link the dialog does not have. The top-image dialog has neither, so both become null there. I considered resetting these fields after a successful submit instead. That misses the case where a dialog is closed without submitting, and it still leaves input and link pointing at views from a dismissed window. Resetting when a dialog opens covers every route into every dialog. Since the fields can now be null, doCompleteBG1 and the validators need a look to confirm they handle a null input or link instead of dereferencing it. I will update the field comments so they describe the new behavior.

The second problem is silent failure in the two upload routines. Both delete the old image first and keep the result of the delete. If that returns false, nothing runs, so no upload, no submit and no doCompleteUI, and the user is left waiting. Inside the Qiniu completion handler, any status other than OK or 614 also just stops. I will add else branches that call doCompleteUI(false, type) in both places, so a failed delete or failed upload is reported the same way a failed submit probably already is. Status 614 still counts as success, as before. The branch where no crop was saved still goes straight to doCompleteBG1 with the server URL held in imgpaths.

In the placement method, the catch block only prints the stack trace. I will call zhiruUI(null) there so the UI thread gets a result even when an exception is thrown. I still need to check that zhiruUI treats null as a failure and does not dereference it.

GuanggaoSetActivity has the same field-sharing pattern, so it gets the same resets when its dialogs open. Its link-only dialog should fill link from "title", matching the mapping here. Its crop intent should ask for an output size in the chosen aspect, not a fixed size, so crops keep the requested shape.

Tests should pin down the following. First, save one template with a picture and text. Then open a different template's dialog and press 完成 without picking a picture: that must give "请上传图片!", not a silent submit of the earlier image. Picking a picture there must then succeed with that dialog's own text only. The crop request should also be checked to ask for an output in the dialog's aspect ratio. If the test backend allows it, a failed delete or upload should produce a failure message.